The AllinPay example skips any started-for-result activity whose request code is not 2001 until it finds the cashier. It should take the first activity started for result as the cashier call. That keeps the example simple and shows that opening payment launches the cashier directly.

Right now, after `jsmethod_openPay` runs with the sample order, the example loops over `shadowOf(activity).getNextStartedActivityForResult()`. It prints "also started for result" for each entry until it finds one with `requestCode` 2001. If no such entry exists, the loop reaches a null result and fails on `.requestCode` rather than giving a clear error. It also accepts unrelated launches with only a printed line, so the example does not fail when `openPay` starts anything besides the cashier. I want to take the first started-for-result intent and call that the cashier call.

The rest of the flow needs no change. It builds `Allinpay.Cashier` from `cashierCall.intent` and passes `cashierCall.requestCode` and the cashier's result code to `module.onActivityResult`, so the request code still comes from the actual call and not a hardcoded value. Dropping the loop means this now depends on the cashier being the first activity started for result. If that is not so, the cashier build or the callback will probably go wrong, and I should check that `openPay` launches nothing else for result before it.